The starting-point dialog still calls the old location check and location getter on the featured POI. Those calls no longer match the accessors the point type now offers for this. The dialog must compile again and keep offering the accommodation option only when a located featured POI exists.

Right now the dialog's background work loads the featured POI with Poi.loadFeaturedPoi(dao). It sets hasAccommodation only when the POI is non-null and featuredPoi.hasLocation() is true. The second path returns featuredPoi.getLocation() inside a try block. There, a missing POI throws, AppUtils.logThrowable records it, and null comes back. The point type probably now exposes a single pair of accessors, i() for "has a location" and g() for the location. The old names therefore need to go from every caller. PoiDetailFragment3 even used a third spelling, hasCoordinates(). I could keep hasLocation and getLocation as thin wrappers that delegate to the new accessors. That would just keep two names for one concept alive. So I'm moving the callers over instead. The names i() and g() are unclear, and the existing comments carry the meaning.

Both paths must keep their behaviour. The null check still short-circuits before i() is called. The null case in the location path is still caught and logged, so it still yields a null location. The same switch is needed in RouteUserDialog, Picture's JSON export, and the POI detail fragments. Other callers of the old names still need a search. A test should check that the accommodation option appears only for a featured POI that has a location. It should also check that a missing featured POI gives false in the first path and a null location, without a crash, in the second.